The CommonUtil helper class has collected several names for the same job. Ad-show reporting goes through reportAdShowInfo, reportAdEventWithInfo and reportAdEventInfo. The shared "common" result is handled through saveCommon and handleCommonResult, and there are extra logging aliases as well. Callers pick whichever name they happen to find, so reading or changing ad reporting means chasing every variant. We want one consistent name per operation, used the same way by every screen, including the red-packet room screen.

In HongBaoRoomActivity all three ad callbacks report their show event through CommonUtil.reportAdShowInfo. The slot type is "f" with -1 in the feed-style callbacks and "v" with -5 in the reward-ad callback, followed by the adInfo, sceneId and posId. Other screens do the same work under other names: WelfareActivity calls reportAdEventWithInfo, and ChatDetailAdapter calls reportAdEventInfo. Since CommonUtil is being consolidated around reportAdShow, this file has to move to that name, or it probably stops compiling once the older alias goes away. I am keeping the arguments exactly as they are so the reported values do not change. I am not adding a forwarding alias for reportAdShowInfo, because that would recreate the sprawl this cleanup is meant to remove.

The edit is mechanical. Only the method name changes, and the surrounding behaviour stays put, including notifyAdShow running first and the reward callback dismissing hongBaoDialog. I still need to search the project for any remaining reportAdShowInfo, logDebug, saveCommon or similar callers before deleting them from CommonUtil. A useful check is that reportAdShow accepts this exact parameter order, context, type, event, code, adInfo, sceneId and posId, so the values sent for both the "f" and "v" shows match what was sent before.